The home page fragment hides the new-album tip when the page scrolls, but it listens through the pull-to-refresh web view's own scroll callback, which has unclear names (b_2, a). That hook is awkward to use and hard to follow. Scroll detection should keep working through a standard, readable listener, so the tip still disappears as soon as the user scrolls.

Today HomePageFragment implements PullToRefreshWebView.b_2 and registers itself with refreshView.setOnWebScrollListener. The callback a(l, t, oldl, oldt) records lastScrollTime and sets newAlbumView to GONE. The interface and method names say nothing about what they do, and the fragment depends on a custom hook in the refresh widget. The framework already has a scroll listener, so I'll implement View.OnScrollChangeListener and attach it to the inner web view from refreshView.getRefreshableView(). The body of onScrollChange stays the same. Putting the listener on the inner view, not the wrapper, matters: the web view is what actually scrolls.

Nearby code also drops the unclear widget methods; for example ShowContentRunnable moves from f.refreshView.f() to onRefreshComplete(), so the refresh view's API probably needs a check as well. View.setOnScrollChangeListener needs API 23, so the minSdk probably needs a check too. A test should show that the tip is visible when the home tab first opens, and that scrolling the refreshable web view sets it to GONE and updates lastScrollTime.